When a department row is tapped and its contacts fail to load, the department is still treated as the current level in navigation, even though the previous list stays on screen. A department should become the current level only once its contacts are actually shown, so back navigation stays consistent with what the user sees.

Today, tapping a user row whose dept id is null treats it as a department. It builds a ContactList with the contact's id as parent, calls loadContacts, and pushes the id onto deptStack straight away. The result handler runs on every result. On failure it keeps the current list and only shows an error. So after a failed load, deptStack has a department on top that was never displayed. Going back would then pop a level the user never entered. The stack can also gain duplicates if the same department is tapped again.

I will move the push into the success branch of the result handler, using previousSearch.getParentId(). That id should be the parent of the request that just finished, though I need to confirm previousSearch is set for every load. I guard with a contains check, because refreshes and back-navigation reloads also go through this handler and should not push again. I need to look at how the root or a null parent id is handled, since contains(null) followed by add(null) could put null on the stack. A test should cover three cases: a failed load leaves deptStack unchanged, a successful load pushes the id exactly once, and a repeated success for the same department does not add it twice.